The HUD overlay code is harder to read than it should be. In the thirst row, the per-bottle value is named `bottleHp`, which suggests health points even though it measures how full a bottle is. The temperature circle also keeps a one-use temporary for its colour. I want clearer naming and tidier code, with no change to what is drawn.

In the thirst loop, each bottle covers two thirst units, and the value `thirst - i * 2` decides how bottle i is drawn. At 2.0 or more it is drawn fully blue over the dark empty bottle. At 1.0 or more it is drawn half blue. Below that it stays empty. Calling that value `bottleHp` is misleading: it reads like a health figure borrowed from heart rendering. I'm renaming it to `bottleFill`, which matches the comment above it about bottles being full or half full. The comparisons and thresholds stay exactly as they are, so the thirst 7 example in the comment still holds: three full bottles, one half bottle, six empty.

In the temperature circle, `color` is assigned from `getTemperatureCircleColor(temp)` and used once on the next line. I'll pass the call straight into `drawFilledCircle`. The black outline circle at `radius + 1` is still drawn first, so draw order doesn't change. Other files are getting the same kind of naming cleanup, but nothing here depends on them. A rendering check should confirm that bottle counts at the thresholds of 1 and 2 are identical before and after, and that the temperature circle colour is unchanged.